The about-me presenter drives its network and background work through RxJava and OkGo, but it reaches them through short, unclear names such as io.reactivex.A, J, a.e.a.c_2 and a.e.b.a.i, and through one-letter chain methods like c, a, o and j. These probably do not match the libraries' published API, so the class is hard to read and hard to build against the real artifacts. The calls should use the libraries' ordinary public names, with the same threading, request parameters, tags, converters and observers as today, so the presenter compiles cleanly and stays maintainable.

Each async path in this presenter follows the same shape. It builds a source, which is an OkGo request adapted into a reactive stream, a stream created from a subscriber object, or the stream returned by UserManager's fetchUserInfoCached. It moves subscription onto an I/O scheduler, may hop to I/O again for a mapping step, switches to the Android main thread, and hands the result to a small observer class such as UserHandleObserver, BindResultObserver, LogObserver, JsonSingleObserver or LoadingDismissObserver. All of that is written against names whose meaning I have to infer from how they are used. Nobody can read it, and it probably does not resolve against the real RxJava 2, OkGo and okrx2 jars.

I can work out the mapping from usage, and it is consistent across this file and the sibling presenters changing with it. The first scheduler call on an Observable, c(io.reactivex.g.b_2.b()), is subscribeOn(Schedulers.io()). The next a(...) that takes a scheduler is observeOn: Schedulers.io() or AndroidSchedulers.mainThread(), depending on which scheduler is passed in. The o(...) call that takes a function is flatMap. The final a(observer) is subscribe, and j(consumer) is subscribe with a Consumer. The static io.reactivex.A.a(...) is Observable.create. On the Single chain in bindPlatform, J.a is Single.create, b is subscribeOn, and a(function) in the middle is flatMap. On the HTTP side, a.e.a.c_2.b is OkGo.get, f is OkGo.post, a.e.b.a.i is ObservableBody, and a.e.a.c.f is StringConvert. The store presenter confirms part of this: its u(...) becomes map and its o(...) becomes flatMap.

I could hide the odd names behind a thin project wrapper. The store presenter already imports lib.http.core.AppRuntime and RxCallAdapter, which suggests that route. But those are being moved to OkGo in the same sweep, so calling OkGo and ObservableBody directly keeps every presenter uniform and adds no layer of our own. I keep the raw-type casts on GetRequest, PostRequest and Observable as they are, because the request builders return raw types and tightening the generics would be a separate change.

Behaviour has to stay the same. The unbind request keeps its params, TAG and UnbindResponseConverter. That converter clears the local platform id only on State 1, and that logic lives in the converter, not the chain. The head-pic upload keeps the lowercase "token" field, and uploadHeadPic keeps "Token" and "HeadPicSrc", as the comments say. The upload path keeps its extra observeOn(io) before HeadPicUploadFunction, so that function still runs off the main thread. loadUserInfo and the config sync keep their simple io-to-main shape.

For the new names to compile, several helper classes need checking. ConfigSyncSubscriber has to be an ObservableOnSubscribe, and PlatformAuthSource a SingleOnSubscribe. ParamsRequestFunction must return a SingleSource so that flatMap accepts it. HeadPicUploadFunction must return an ObservableSource. RefreshConsumer must be a Consumer. These probably already implement the real interfaces under unclear names, but I need to look. The io.reactivex.J import goes away in favour of Single, and the build must have okgo and okrx2 on the classpath, which also needs a look.

The main check is that the presenter compiles against the published libraries. Beyond that, a test should pin down the threading: every final observer callback arrives on the main thread, and the flatMap steps run on an I/O thread. For the unbind request, it should assert the GET URL, the params and the tag, and that a non-1 state reaches BindResultObserver as an error. For the head-pic upload, it should confirm that the multipart request carries "token" and the file, and that the URL produced by UrlResponseConverter reaches HeadPicUploadFunction.